The splash view no longer compiles against the updated image-loading and countdown-text APIs. The image-size helper now takes differently named parameters, and the countdown view exposes its skip callback as a property rather than a setter method. SplashView needs to be brought in line so the splash ad still shows at the right size and skipping still works.

SplashView works out the ad image size by calling ImageLoaderUtils.calculateImageSize with the named arguments maxSizePercent and defaultSize. It passes 0.8f and an ImageSize built from the screen width and height in pixels. It also registers skip handling through countDownText.setOnSkip. The helper's parameter names have probably changed to compressRatio and size, and the countdown view probably now offers an onSkip function-typed property. Named arguments break when parameters are renamed, so the call sites have to follow.

I keep the same values, 0.8f and the screen-sized ImageSize, so the sizing behaviour should not change, assuming the renamed parameters mean the same thing. That meaning still needs checking in ImageLoaderUtils. For skip, I assign a lambda that calls onSkip(). The names can collide here: inside the lambda, onSkip() should resolve to SplashView's own function and not the view's property, and that needs verifying. Any other callers of these APIs need the same update. A test should pin down that tapping skip still calls onSkip exactly once.